Our custom views, including CustomTabLayout, read their XML attributes from the TypedArray using hard-coded numeric positions. A code comment warns that these numbers have to match the order of the styleable array. If an attribute is added, removed or renamed in the declare-styleable, the numbers can quietly point at the wrong attribute. A view would then get the wrong colour, size or margin, and nothing would flag it. Each attribute read should be tied to its attribute by name, so that reordering or extending the styleable cannot change what a view reads.

Right now CustomTabLayout calls obtainStyledAttributes with R.styleable.CustomTabLayout. It then pulls each field by a bare index. Index 1 gives indicatorHeight, 8 gives indicatorColor, 12 gives unselectedTextSize, 0 gives indicatorDrawableResId, and so on. The comment above the block says these are positions in the styleable array and must follow its order. The numbers only work while the generated array happens to list the ctl_ attributes in that order. I believe aapt2 sorts them, so adding a new attribute can shift several of them at once. Nothing at compile time catches a mismatch, because every index is just an int. A wrong index silently returns the default or another attribute's value.

The generated R.styleable.CustomTabLayout_ctl_* constants are exactly these positions, computed by the build. Using them removes the ordering dependency, and a typo becomes a compile error. The other route would be to re-check each number against the current generated array and keep the warning comment. That leaves the same trap for the next change, so I'd rather drop the numbers. Once they are gone the comment is obsolete and goes too. The defaults stay as they are: 0f for dimensions, Color.BLACK for the indicator colour, 24f pixels for both text sizes and 0 for the drawable id. The attrs == null path is untouched, so those fields still stay 0.

The same pattern appears in VerticalBarChart, MyProgressBar, HorizontalBarChart, MyLineChartView and CircularProgressView, so I'm converting those in the same pass with their vbc_, mpb_, hbc_, lc_ and cpv_ constants. In CircularProgressView I'm leaving isSpinning on getBoolean(0, false) for now. Its comment needs rewording so it only warns about that one remaining numeric read. The attribute names I reference need to match the declare-styleable entries. I still have to check the attrs resource, since a mismatch there is a build failure rather than a runtime one.

For tests, I'd inflate each view from a layout that sets distinct values for every attribute. Then I'd assert that each field comes back with its own value. Indicator colour versus margins, and selected versus unselected text size, are the pairs most likely to be crossed. A second case without those attributes should show the documented defaults.